Syncing from the Wi-Fi receiver misbehaves in several ways. The 15-minute data-usage task never seems to run, and it can fail if no Wi-Fi broadcast has arrived yet. Stock-in rows are uploaded twice in one pass. Sync timestamps after noon can't be told apart from morning ones. When the daily MDM register upload fails, the user gets no message and the progress dialog stays open. I want the data-usage task to start right away, stock-in sent once with its stock-out and sport items, 24-hour timestamps, and a visible failure that closes the dialog.

Today `performDataUsageCalculation` schedules `timerTaskDatausage` with `scheduleAtFixedRate` and passes `System.currentTimeMillis()` as the second argument. That argument is an initial delay in milliseconds, not an absolute start time. So the first run is pushed out by roughly the age of the epoch and never happens in practice. Passing 0 starts it at once and keeps the 15-minute period. Once the task runs early, it can run before any broadcast has reached `onReceive`, and the static `context` the task and helpers read would still be null. So when it is unset I fill it from the caller's context. I use `getApplicationContext()` so the static field does not pin an activity. I only set it when null, because `onReceive` refreshes it on every broadcast and I don't want to override that. The doc comment on the field must change as well, since it currently says the task must not run before the first broadcast.

The stock flow has two places that call `SendStockEntryToServer` when `stockMasterForSaving` is non-empty. Going by the comments, the first block sends stock-in with an empty stock-out list and the sport issues. The later block sends stock-in again with `stockOutMasterList` and an empty sport list. That means the same stock-in rows probably go to the server twice in one pass. A simpler option would be to pass an empty sport list in the first call and drop the later one. But the later call is the one that already chains stock-out, and its comment says that is deliberate. So I keep that single call and remove the first. The later call gets the real `sportItemsIssuedForSaving` in place of the empty local, so sport issues still go only after stock-in succeeds. The two placeholder lists, and with them the `ArrayList` import, are no longer used. The branch that sends sport items directly when there are no stock-in rows stays as it is. I still need to confirm that `sportItemsIssuedForSaving` is in scope at the later call site, and that the path without stock-in does not now leave sport items unsent or send them twice.

`mSimpleDateFormat` uses `hh` with no AM/PM marker, so 13:30 and 01:30 format the same. Switching to `HH` makes the stored sync timestamp unambiguous. I should check whether anything elsewhere parses these strings with the old pattern. Rows already saved in the 12-hour form will stay ambiguous either way.

The `onFailure` of the daily register entry call is empty. On a network error the user sees nothing and the progress dialog stays up. I add a short "Failed to save" toast and dismiss `pDialog` with `dismissWithAnimation` after a null check, because the dialog may not have been created on every path. The toast uses the static `context`. Retrofit's enqueue callbacks probably arrive on the main thread, so showing a toast there should be fine, but that is worth confirming.

One caveat remains. The comment on `performDataUsageCalculation` says callers must invoke it at most once per process, because it reuses the same static task. Starting it immediately does not change that, so the call sites still need to respect it.

For tests, I want to pin down several things. The data-usage task should fire promptly after the call, and it should run without an earlier broadcast, with the static context set. A pass with stock-in, stock-out and sport rows should produce exactly one `SendStockEntryToServer` call carrying all three lists. A pass with no stock-in rows should still send sport items directly. A 15:00 time should format as "15" in the hour field. A failed register upload should close the dialog and show the toast.